When a macro of the page is picked as a button's handler in the Event Wizard, the parameter values the user types are put into the generated call between apostrophes exactly as typed. A value such as "it's" therefore closes the quoted string early and breaks the call apart, and the onCommand handler becomes malformed. A value typed with an apostrophe (or a backslash) should stay one quoted argument of the macro call. The value the event model records should still be what the user typed.

Today MacroWizardParameterPage.getHandlerText builds a call like macro<delimiter>name.execute('a','b'). For each parameter it wraps getValue() in apostrophes with no escaping, and its own Javadoc says so. An apostrophe inside a value ends the string literal early, and a trailing backslash would escape the closing quote. I want to escape in the call text only. Each backslash becomes two, and each apostrophe gets a backslash in front, so "it's" becomes 'it\'s'. The backslash has to be doubled first, or the backslashes added for apostrophes would be doubled again. The value passed to eventModel.addEventHandlerParameter stays raw, because that is the parameter's real value and not source text. I considered switching to double quotes, but that only moves the problem to values that contain a double quote, so escaping is the better fix. The Javadoc needs rewording to describe the escaping.

The test should drive this the way a user would. It declares a macro on the page and picks it as the handler through the macro collect node. Then it opens the wizard, widens the Value column, selects the xm:attribute row, clicks the cell, types "it's" and presses Enter. After performFinish, it checks that onCommand matches greet.execute('it\'s'). The macro prefix's delimiter may or may not include //, so the pattern should allow both forms rather than pin one down.

UiEditorTest already does the click-in-cell, type and Enter steps inline. I'll move that into a package-level static editCell helper so both tests share it. The column width probably starts at zero in a fresh dialog, so I'll wait until the cell's bounds are non-zero before clicking.